In ControllerSeeActivity, the shared picker helper usuallyDialog takes its target text view under the name `exit`. That name suggests a close or exit control, not the field that shows the chosen entry. The date picker method also stores its picker in `pvTime5`, and the trailing number means nothing. Both names make the dialog code harder to follow. Please give them clear names and update the comment that refers to the parameter. Behaviour must not change.

usuallyDialog receives a list, a TextView and a select code. When the user picks an entry, it writes the entry's name into the TextView and routes the entry's id by select: 4 is the manager, 5 the farm, 6 the room, and so on. The cancel button clears the same TextView and resets the ids that depend on it. The parameter holding that view is called `exit`. At a glance, `exit.setText("")` in the cancel handler reads like a close button being relabelled, not a field being cleared. The comment above that call repeats the misleading name. Separately, the date picker method builds a TimePickerView into a local called `pvTime5` and calls show on it. Nothing else in that method needs the 5 to tell pickers apart.

I'm renaming the parameter to `textView`, which matches its declared type and its only job. I considered something tied to its role, such as `target`, but the view really is just whichever text view gets the result, so the type name is the most honest choice. The rename covers the signature, the setText call in the item-select handler, the setText call in the cancel handler, and the comment, which should now say textView is the view each case clears. The local becomes `pvTime`.

Both names are local to their method scopes: a parameter and a local variable. Callers pass arguments by position, so no call site changes. The anonymous listener classes capture the parameter, and it stays final, so that capture still compiles. The variables should be checked for shadowing, for example by a field named `textView` or `pvTime`. There is no behaviour to test beyond confirming the build succeeds and that the pickers still fill and clear their fields.